The ad SDK's field names don't follow our member-naming convention. ADSDK keeps its Application in `mapplication`, and AdRequest uses `madSlot` and `mAdcount`. The inconsistent casing makes the code harder to read and search. Rename these to proper camel case across the SDK without changing any behaviour, so the codebase reads consistently before further work on ad loading.

ADSDK stores the process Application in a private static field named `mapplication`. That field is read by `getContext`. It is checked and assigned in `init`, where only the first call takes effect. `initConfig` checks it before returning early, and the config callback passes it to `MobileAds.initialize` and to `PrefUtil.putInt` for "sp_key_ad_timeout". AdRequest has the same problem with `madSlot` and `mAdcount`, and with its constructor parameter `adcount`. The lowercase after the `m` prefix breaks the convention, so I'm renaming these to `mApplication`, `mAdSlot`, `mAdCount` and `adCount`.

This is a pure rename. I'm not going to touch logic such as the first-call-wins guard in `init` or the ordering in which the timeout is saved before `AdCacheManager.init` and the listener run. `mApplication` is private, so its uses in this class are the only ones. The AdRequest fields are protected, though, so subclasses that read `madSlot` or `mAdcount` probably exist and must be updated in the same pass or the build breaks. I still need to search the whole project for the old names. The pref key strings stay identical, including the "lastAdReqTime" prefix built from the slot name. That keeps stored values readable. A test only needs to confirm the project compiles. It should also confirm that `init` followed by `getContext` still returns the first Application passed in.